Building the offset renderer for the game HUD fails or behaves oddly: the constructor seeds its drawing offsets from the form's nearest-tile value. The renderer should start at zero offsets independent of form state, and it should be able to hold the drawing area's size.

Today the OffsetRenderer constructor stores the Graphics and the GameHudForm. If f.nearestTileIndex is non-null, it also copies that object's getX() and getY() into lx and ly. In GameHudForm, nearestTileIndex looks like a private method that returns an int, the tile picked within the surrounding 3x3 tiles. So reaching it as a field with getX() probably does not resolve. Even if it did, a tile pick is the wrong source for a draw offset, because the offset would depend on whatever the HUD last touched. I will make the constructor only store g and f, leaving lx and ly at 0 until something sets them on purpose. I am not looking up some other tile value on the form.

I also need the renderer to carry the size of the view it draws into, so I am adding width and height fields that default to 0. What fills them still needs a look. setClipRect stays as it is and still clips from 0,0 to the given width and height. A test should check that a new renderer reports offsets of 0,0 whatever the form's tile state is.